Two problems on the modify-payment-password screen. First, the captcha image dialog is built with decode options whose width and height were never read from the image, so the sample size is computed from nothing and the picture may come out wrong. Second, when there is no network connection, requesting or verifying an SMS code still starts the resend countdown and locks the button although nothing was sent. Captcha scaling should reflect the real image, and the countdown should only run when a request actually goes out.

In the captcha callback the code sets inJustDecodeBounds to true and then flips it back to false without decoding anything. So options.outWidth and outHeight are never filled in from the image, and the be value derived from w and h ends up at the floor of 1 whatever the image size. The later call reads response.body().bytes() only at that point. To fix this I read the body once into a byte array and run a bounds-only BitmapFactory.decodeByteArray on it before clearing the flag. Then I pass the same array to getPicFromBytes. An OkHttp response body can probably only be consumed once, so I must not call bytes() twice. The existing IOException catch already covers the read.

SendCode and CheckSendCode call time.start() before Util.CheckNetwork(context). With no connection the countdown still runs and the user waits for a code that was never requested. I move time.start() inside the network-check branch, just before the enqueue, so the button still locks while the request is pending. I also update the comment to say the countdown starts once the network is up. Error paths inside the callbacks are left as they are.

A test should check that a large captcha image gets an inSampleSize above 1 and a small one gets 1. It should also check that with CheckNetwork false, neither method starts the timer, and with it true, the timer starts before the call is enqueued.